On the login screen the credentials are mixed up. The username appears in the password field and the password in the email field. Text typed into the inputs is also not saved back into the credentials object the screen displays. We need each field to show its own value and save its edits to that same object.

ReasonTextListener copies the email input into labelText and the password input into valueText. The object it writes to is whatever binding.textPair holds. On the display side, LoginBinding currently sends passwordText to emailInput and usernameText to passwordInput, so the two fields are crossed. There is also no public way to hand the binding a model. I am adding setModel to FormBinding2 and implementing it in LoginBinding. That implementation watches the pair as local field 0, stores it in this.model and requests a rebind. I am also un-crossing the two text targets. Once that is done, the listener has to read binding.model. Otherwise edits probably land in a different object, or nowhere if textPair is never assigned.

I am keeping the null check, so that with no model set, typing simply is not stored. The notifyPropertyChanged(37) call after the write also stays. Whether anything still assigns textPair needs a look. A Robolectric test should set a pair, execute pending bindings and check that each input shows its own value. It should then change labelText, notify, and confirm that emailInput follows.